isAvailable reports a factory as available whenever its class name contains "SocksSocketImpl", even when that class cannot actually be created. Callers then choose a factory that fails later. It should report available only when createSocketImpl can really produce an instance.

Today isAvailable probes the factory by making one instance. If that yields null or throws, it still returns true as long as socketImplClass is non-null and its canonical name contains "SocksSocketImpl". The comment says createSocketImpl reaches such classes through their declared constructor, but the name check never confirms that constructor works. So a class with no usable no-arg declared constructor, or one whose constructor throws, is still reported as available.

I will keep the name check as a gate and add a real trial. I look up getDeclaredConstructor(), call setAccessible(true), and return true only if newInstance() gives a non-null object. Any ReflectiveOperationException or RuntimeException counts as unavailable, and the RuntimeException case covers failures from setAccessible too. I need to check that Constructor is already imported, and I rewrite the Javadoc to describe the stricter rule. A test should cover two cases: a SocksSocketImpl-named class whose declared constructor throws must report false, and one whose constructor works must report true.